Several logging and revenue entry points have names that say nothing about what they do. Utils.onGoogle3 feeds every ad impression's revenue into the daily LTV thresholds, the batched total and the per-impression event. EmojiLog.log1, log2 and NoOpAdEventHandler.otherInstance are just as opaque. Readers have to open each one to learn its purpose. I want these renamed to descriptive names, with every caller, doc comment and test updated to match, and no change in behaviour.

Today Utils.onGoogle3 takes one revenue value per impression. It adds the value to gg25CacheValue and checks that running total against the configured gg_ltv_top thresholds, logging each threshold event once per day. It also batches revenue into gg30CacheValue until at least one cent has built up, then sends Total_Ads_Revenue_001. ToponAd calls it next to AdManager.syncAdjustValue and AdManager.syncFbValue. Renaming it syncGoogleValue makes the three calls read as a family and says what it does.

This is only a rename, so the body, the once-per-day flags and the below-one-cent wait stay exactly as they are. The other things that must change are the call site in ToponAd, the calls in CoreTest and the doc comment on gg25Event. That comment warns that its names must match the keys used in the function, because RESET_CACHE clears flags only through that list, so it has to name the new function. The same pass renames EmojiLog.log1 to logEvent, log2 to logReferrer, and otherInstance to defaultHandler. Any remaining callers of those old names still need a search, as do callers in files I have not opened.

In CoreTest, revenueThresholdsLogOncePerDayAndTotalsGoOutFromOneCent switches every call to the new name and keeps every assertion. The Top50 event still fires when two halves reach the threshold and not again that day, it fires again after checkDate rolls the date, and the total waits until 0.004 plus 0.007 passes one cent. Those unchanged assertions are what show the rename did not change behaviour.